Several small getters in the Platform class store a value in a throwaway local variable and then return it on the next line. Examples are getAppSupportPath, getDocumentsPath, getTempPath, getCountryCode, getLanguageCode, getSystemVersion and getResourcePath. This is noise that static analysis flags. It also makes the class longer and harder to scan. The getters should return their values directly. Every method must keep exactly the same behaviour, results and exceptions, and the existing explanatory comments must stay, because callers on the native side depend on these values.

Each affected getter in Platform follows the same pattern: it computes a value into a local such as path, result, resId, ver or assetPath, then returns that local immediately. getAppSupportPath and getDocumentsPath return MainActivity's files directory, and getTempPath returns the internal cache directory. The locale getters return the country, the ISO3 country or the language. The resource-id lookup goes through getIdentifier, getSystemVersion stringifies Build.VERSION.SDK_INT, and getResourcePath returns a fixed asset URL. None of these locals is reused or inspected, so they add lines and nothing else.

I plan to inline each expression into its return statement and leave everything else alone. I'm choosing this over something broader, such as merging getAppSupportPath and getDocumentsPath into a shared helper even though their comment says they point to the same directory. Consolidating would change structure and widen the review for no functional gain, and the task is purely cosmetic. In the resource-id method I keep the Context local, because it is used twice in the call and inlining it would mean calling MainActivity.getInstance() twice. The final modifier on assetPath disappears along with the variable, which doesn't matter for a string literal.

Evaluation order and exceptions stay the same, since each expression is still evaluated once at the same point. getISO3Country can still throw MissingResourceException, and getIdentifier still returns 0 on a miss. I'm keeping those comments because they document behaviour, not the removed variables. No callers need updating, because no signatures change. A test would only need to confirm that each getter returns the same value as before, for example that getResourcePath yields "file:///android_asset/" and that getSystemVersion matches SDK_INT as a string. Compiling and running the existing paths is probably sufficient.